The subscriber methods in the app store "my apps" screen are marked with an unclear annotation, `com.e.b.k`. Readers cannot tell that they are event-bus handlers. They should carry Otto's readable `Subscribe` annotation, in line with the rest of the app, and still receive the same events.

Right now `onAppListArrived` and `onCheckAppStoreUpdateArrived` are tagged `@com.e.b.k`. Whether they get events depends entirely on the bus finding that annotation. The name says nothing about what it does, so a maintainer can't easily see that these methods are called by the bus. The same opaque names show up across the app: `@k`/`@j` on subscribers and producers, and `a(this)`/`b(this)` for register and unregister. Those are moving to `@Subscribe`, `@Produce`, `register` and `unregister`, so this fragment has to follow. If it kept the old annotation while the bus looks for the new one, both handlers would go silent with no error.

I'll use the fully qualified `@com.squareup.otto.Subscribe` rather than adding an import, because that keeps the edit to the two annotations. The method bodies stay as they are. I still need to check how this fragment registers with `EventBusHolder`, since any `a`/`b` calls there probably need the same renaming. A test should confirm that once the fragment is registered, posting an `AppListResult` reaches `onAppListArrived`, and posting a `StoreInfo` reaches `onCheckAppStoreUpdateArrived`.